Two problems in the flashcard editor. When a voice recording finishes while the question media section is active, the list refreshed afterwards can be wrong, because the lookup uses the open answer's id even though the saved media is not tied to that answer. Also, when creating the camera capture file fails, the error is swallowed silently, so the user sees nothing and the failure is never reported. Both should behave correctly and visibly.

In onRecordingFinished the PlayableMedia is built with answer uid `if (currentMediaMode == 3) answerUid else 0`. The nextMediaPos call and the later queryMedia call both pass the raw answerUid instead. In question mode (currentMediaMode 1) the media is saved with answer uid 0, but its position is computed, and the list requeried, against whatever answer happens to be open. So the position can be off, and the refreshed question list may not contain what was just saved. I'll compute the conditional answer uid once into a local and use it for the constructor, nextMediaPos and queryMedia. That keeps all three consistent and removes the repeated expression. The adapter choice stays as it is: currentMediaMode 1 selects adapterMediaQuestion, and anything else selects adapterMediaAnswer.

The capture-file path catches IOException from createCaptureImageFile with an empty block. photoFile stays null, so the camera intent is quietly skipped. I'll report the exception to FirebaseCrashlytics and show a short Toast with the localized message, falling back to toString when that is null. I'm keeping the existing null check rather than returning early, so the flow after the catch does not change.

A test should record in question mode while an answer is open. It should check that the stored media carries answer uid 0 and that the question adapter is refreshed with it. Answer mode should still scope the media to answerUid.